The revive dialog's countdown is unreliable. Its one-second ticks depend on the countdown label's own view, so they may be deferred or dropped when that view is not yet attached to a window. They also do not run on the main looper's clock that the rest of the skill game uses. The countdown should start when the dialog's view is created, tick once a second until it runs out, and stop whenever it is asked to.

Today ReviveDialog schedules `tick` with `countdown.postDelayed` in onCreateView and again from tick while `secondsLeft > 0`. When it hits zero it runs `timeoutListener`. stopCountdown only calls `countdown.removeCallbacks(tick)` if `countdown` is non-null. The first post happens before the view is attached, and a detached view probably holds the runnable in a pending queue until attachment rather than scheduling it on the looper directly. So the timing depends on the view lifecycle. The new SkillGameActivityTest drives the game, including Rx timers, from the main looper's clock, and the countdown needs to move on that same clock.

I'll keep one `Handler` on `Looper.getMainLooper()` in the dialog and post and remove `tick` through it. This is simpler than waiting for attachment or hooking attach listeners. stopCountdown then needs no null check, since the handler always exists, even before onCreateView. There is a trade-off: the handler isn't tied to the view, so a pending tick could fire after the dialog goes away and touch `countdown`. Whether dismissal always calls stopCountdown still needs a look. A test should pin down that advancing the main looper by a second lowers the displayed number, and that the timeout listener fires once it reaches zero.